Starting the alert sound opens the raw resource through a file descriptor. That path probably breaks under the JVM-based Robolectric tests now being added, so the alarm alert path cannot be exercised off-device. Alert playback should work unchanged on devices and also under those tests.

Right now SoundPlayer requests transient audio focus, creates a MediaPlayer, opens the raw sound with openRawResourceFd(rawResId), and hands over its descriptor, offset and length before closing it. That approach has weak spots. openRawResourceFd can return null for a raw resource stored compressed, which would throw before playback. If setDataSource throws, the descriptor is never closed. And I expect Robolectric's resource and media shadows not to back a real asset descriptor there, so the player setup probably fails and ends in the error path.

Instead I pass the app Context and an android.resource:// Uri built from the package name and rawResId to setDataSource. This is a documented overload that MediaPlayer resolves itself, it is probably simpler to shadow, and it leaves nothing to close. The imports change to match. Volume, the prepared and completion listeners, and audio focus stay as they are. A test should show that starting an alert sound sets the data source and reaches prepare without going to ErrorReporter. Whether the shadow needs the Uri registered first still needs a look.